When a student is dragged from the available list into the selected list on the exit/transfer/renewal selection screen, the source list does not animate that student's removal correctly. The remaining rows can show stale or wrong items. The source list should update cleanly at the dropped student's actual position.

In the drop handler, the student is added to selectedStudentInfoForExitList and then removed from studentInfoForExitList by object. The adapter is then told notifyItemRemoved(-2). That index is not a real position, so RecyclerView cannot match the removal to the row that actually left. The visible list and its backing data fall out of step. The existing comment assumes removing by object makes the index unnecessary, but the adapter notification still needs the index.

My fix is to capture studentInfoForExitList.indexOf(studentInfoForExitForMove) before calling remove, then pass that index to notifyItemRemoved. I'm keeping the object-based remove rather than switching to remove-by-index. I'm also not using notifyDataSetChanged, because a full refresh would lose the removal animation.

One edge case remains. If the student is somehow not in the list, indexOf returns -1, and that case probably still needs a guard or a look.

A test should drag a middle item and check two things. The source adapter's item count should drop by one, and the rows on either side should stay correct.